The shared button click listener reaches the back-press dispatcher, the nav controller and the quote pager through short, unclear calls and a quote field name that other code no longer uses. It should use readable, standard calls with the same behaviour, so maintainers can follow and safely change it.

Three branches of onClick use unclear calls. Case 0 casts the target to FavouriteFrag and runs favouriteFrag.Y().y.b(). From the surrounding code, Y() probably returns the host activity and the chain probably fires its back-press dispatcher. The language branch calls navController.m with the action id, a bundle that may hold "type", and null. The default branch, which handles any type other than 0 to 3, decrements activity.quoteIndex and then calls showQuote(). Other listeners now use currentIndex on MoreQuotesActivity and call requireActivity() instead of Y(), so this file would drift from them and probably stop compiling once the field rename lands.

I map each call to its readable counterpart and keep the arguments and order as they are. Case 0 becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(). The language branch uses navigate with the same id, bundle and null options. The default branch decrements currentIndex. I don't add a wrapper or helper, because a direct one-to-one mapping keeps behaviour identical and matches the ImageFrag branch elsewhere. Other branches that still use short names need a look. Tests should check three things. The favourites back button returns to the previous screen. The language button passes "type" only when the map has it. The back arrow shows the quote before the current one.